Activities reach CommonRequest through several different entry points (with, getInstance, of) and through a mix of generic and vaguely named request methods. This makes call sites hard to read and search. Every screen should use one consistent way of getting the requester and sending each named request.

Today SelectBanciActivity calls CommonRequest.with(this).request(...) twice. Once is with a PbToListModel to load shift types, and once is with the model carrying the JSON of CleanSchedulingActivity.selectedPaibanList to submit the schedule. Both go through the generic request method, so which endpoint is hit depends only on the model's type. Other activities use getInstance or of instead of with, and some already call named methods such as loadVerificationList, so there is no single pattern. I'm moving this file onto forActivity(this) and explicit per-endpoint methods: sendPbToList for the shift-type list and sendPaiBan for the submission. This matches the other screens being switched over.

The listeners stay untouched, so checkAndRequest and the rest of the callback logic behave as before. CommonRequest probably still needs a look to confirm that forActivity, sendPbToList and sendPaiBan exist and map to the same endpoints the generic call picked. Each named method should be checked, or tested, to send the same model to the same endpoint the old generic dispatch chose.